Choice options in the menu list adapter get out of sync in several ways. Unchecking one option in a group without ordering wipes the stored state of every other option in that group. Dragging a quantity seek bar to zero takes one increment off the group total instead of that option's quantity, so the total drifts. Toggling an option in a group without choice quantities stores the opposite of what the list shows. Checking an option in a quantity group with no max choice quantity crashes. Stored state, group totals and the on-screen checks should all agree.

There are four separate faults, all in how the adapter keeps `checkedStates`, the option's checked string and the group's seek-bar total in line. In the branch without ordering, unchecking a child puts a fresh `boolean[]` of `getChildrenCount(groupPosition)` into `checkedStates`. That throws away every sibling's state when only one child should change. I will reuse the existing array, create one only when the group has none yet, and clear only `status[childPosition]`. This is the smallest change that still handles a group that has never been touched. Building a new array and copying the old one into it would do the same work for no benefit.

In the seek-bar handler, progress 0 sets `setChoiceQuantity(0)` and then takes `Integer.parseInt(group.getChoicequantityincrement())` off `getCurrentSeekBarOptionGroupQuantity()`. That is wrong whenever the option held more than one increment. It also breaks when a drag has already taken the option's quantity out step by step, and it throws if the increment is not numeric. I will subtract `option.getCurrentSeekBarOptionQuantity()` instead and then zero it. After a drag to 0 that value is already 0, so nothing is taken off twice. This also removes the parse of the increment on this path. I still need to check that every other path which changes the option's quantity keeps `currentSeekBarOptionQuantity` and the group total consistent, because this fix relies on that.

In the click toggle, the code flips `status[childPosition]` and then calls `setChecked("" + !status[childPosition])`, so the string always holds the opposite of the array. I will write the flipped value itself. The quantity branch checks `getMaxChoiceQuantity()` with `Integer.parseInt`, which throws on null. I will treat null as "no max" and let the check go ahead. A max that is not numeric still throws, and I will say so in the comment rather than hide it. Treating a missing max as a cap of zero would block checking entirely, which does not fit a group with no limit.

Tests should cover several cases. Unchecking one child in a group without ordering keeps its siblings checked, and a group with no array yet gets one. In a quantity group, dragging to 0 leaves the total unchanged, and jumping from a quantity of 3 to 0 takes off 3. A toggle in a group without quantities gives matching `status` and `getChecked()` values. A null max choice quantity checks the option without an exception, while a numeric max equal to the total still does not check.